The post list screens use a binding whose view fields have generic names: switchToggle, recyclerView and descriptionText. Everything around them calls the same views by other names. The null-check messages in PostTaskCompletedFragment say "binding.groupSw", "binding.postsRv" and "tvNoPost", so a failure message names a field that does not exist. Callers reading the code also cannot tell which switch, list or text is meant. The binding fields should be named groupSw, postsRv and tvNoPost, since tests and fragments reach them directly. Every user of these bindings should agree on those names, and behaviour should stay the same.

Right now PostTaskCompletedFragment reads switchListBinding.switchToggle for the group switch and recyclerView for the posts list. It reads descriptionText for the empty-state label, both when setting its text and when toggling its visibility. Every read except the one that attaches the listener and the one used to set the empty text is followed by Intrinsics.checkNotNullExpressionValue with a label of "binding.groupSw", "binding.postsRv" or "tvNoPost". The labels already carry the names that describe what these views are, but the fields themselves have generic names. That mismatch is the problem. A null-check failure points at a name nobody can find, and a reader has to map three vague fields onto their roles.

I could fix it the other way and rewrite the messages to say switchToggle and recyclerView. That keeps the vague names, though, and leaves a generic "recyclerView" field on a binding type that is shared by more than one screen. The role-based names are the ones the rest of the code already uses. PostListFragment calls its local tvNoPost and its switch groupSwitch. So I rename the fields in SwitchListBinding to groupSw, postsRv and tvNoPost, and update the constructor doc comment to match. SwitchSettingsBinding has the identical shape and the same generic fields, so I rename it the same way to keep the two consistent.

This is a pure rename. The constructor keeps its argument order. root is still the first argument, the switch the second, the third ConstraintLayout is still not read, and the RecyclerView and TextView are the fourth and fifth. Each field gets the same object as before. In the fragment, groupMode still decides whether the group adapter or allAdapter goes on the list. The saved mode is still restored before GroupSwitchListener is attached, and applyDivider still runs on the same list. The empty text still picks there_is_no_finished_post or there_is_no_completed_post by role, and visibility still uses 8 and 0 the same way. I have to be careful not to reorder any of that, especially the setChecked call that must come before the listener.

Because these are public fields, every reference has to move together. That means PostTaskCompletedFragment and PostListFragment, and QuestsTest, which reaches into binding.recyclerView and binding.switchToggle directly. Anything else that touches either binding, such as a settings screen using SwitchSettingsBinding or view-inflation code, still needs a look so the build does not break.

The tests should pin down that the renamed fields are wired to the right views. In QuestsTest, the ongoing and finished pages should find their rows through binding.postsRv, with the expected item counts. A performClick on finished.binding.groupSw should switch to the grouped view, showing the "7-A" row with "1 Üye" and its posts. A check that tvNoPost is visible only when the filtered list is empty would also cover the empty-state path.